The editable-marker test in TableDelegatesTest has its own nested loop that counts every non-white pixel. MenuDelegatesTest already has a helper for this kind of ink scan. The table test should reuse that helper, still failing when nothing is painted or paint spills past the 60-pixel cell, and its failure message should give the offending column.

Right now the test fills an 80×20 image, has `paintEditableMarker` draw into a 60-wide rectangle, then walks every pixel. It asserts x < 60 for each non-white one, counts them, and requires the count to be positive. `MenuDelegatesTest.inkColumns` already returns the leftmost and rightmost columns painted in a colour other than the top-left corner. When nothing is painted, its rightmost value stays at -1. Both checks fit into one assertion on `ink[1]`: it must be at least 0 (something was drawn) and below 60 (nothing escaped the cell). The message will name that column.

To use the helper I change `inkColumns` from private to package-private. I don't add a shared utility class just for one caller. One subtle difference: the helper compares against the top-left pixel, not white. That works as long as the marker never paints pixel (0,0). It is probably drawn toward the cell's right edge, but I still need to check. The test should pin down that painting happens and stays strictly left of x = 60.